When casting ends, a Chromecast STOP event is written to the collaboration log every time, even if no cast session was ever connected. This produces bogus STOP entries with meaningless session lengths. Only sessions that were actually connected should log a STOP.

Right now onCastingFinished clears the connected flag and then unconditionally builds and logs a CollaborationLogger STOP action for CHROMECAST, with castDeviceId and castSessionLength from getSessionLengthSeconds(). Since it probably runs on failed connection attempts or repeated teardown callbacks as well as real disconnects, we get STOP records with no matching session, and the session length is likely garbage in those cases. The connected field already records whether a session was live, but it is reset before the log call, so it can't currently guard anything.

I'll read connected first and log STOP only when it is true, then set it to false. That also makes a second call harmless, because connected is already false. The callback's castingFinished notification stays unconditional so the UI still resets. A test should assert exactly one STOP log after connect-then-finish, and none for finish without a prior connection or for a second finish.